VersionChecker and the asset-file reader in Utils each copy the same loop that reads an InputStream fully into a UTF-8 string. The two copies can drift apart. I want one shared way to read a stream as text, used by both places, and no change in behaviour.

Right now VersionChecker.doInBackground opens an HttpsURLConnection to STORE_URL and reads its input stream through an 8192-byte buffer into a ByteArrayOutputStream. It closes the stream and matches VERSION_PATTERN against the result decoded as UTF-8. Utils.readAssetFileAsString does the same steps byte for byte on an asset stream. I'm moving that loop into a public static helper in Utils. It takes an InputStream, closes it and throws IOException. Both callers will use it, and VersionChecker can then drop its ByteArrayOutputStream and InputStream imports.

The helper throws instead of catching, so each caller keeps its own error handling. The asset reader still prints the stack trace and returns an empty string, and VersionChecker's catch of Exception still covers it. One edge case stays as it is: a read failure skips in.close(). It does in both copies today, and I'm not changing that here. A test should check that a multi-byte UTF-8 input and an empty input come back unchanged, and that the stream is closed afterwards.